Callback code across the app still carries placeholder parameter names like obj, z, i, str and arg0, so a reader cannot tell what each value holds. In FamilyMemberCallback the constructor list and the response result should get names that say what they carry. Behaviour must not change.

FamilyMemberCallback takes the activity and an ArrayList named obj, which it keeps in its list field. That list is the stored faces that onResponse compares against, building a map keyed by baseId. onResponse also receives its payload as Object obj and casts it to List<BaseFaceInfo> newBaseFaces. With two unrelated things both called obj, the constructor and the callback are hard to follow. I am renaming the constructor parameter to storedFaces and the response parameter to result. I keep the field name list for now, since other code may reference it and that would need a look first.

This is a pure rename. The null check, the cast and the map merge stay as they are. The sibling RequestCallback implementations get the same treatment, using result or reply, errorCode and errorMessage. A test should only confirm that behaviour is unchanged: the same merged face list for a given stored list and response, including a null response.